The user-loading callable, and its sibling DAO helpers, call into the database layer through helpers with unclear names such as `f_2.d0`, `u_2.i`, `y_2`, `s0.i_2`, `e()` and `m()`. Nobody can tell from reading it what runs the query, what looks up a column, what is thrown on an empty result, or what frees the statement. I want these classes written against the Room and SQLite APIs under their real names. The code should read and compile like ordinary Room DAO code. Behaviour must not change: first-row-only loading, the empty-result error, cursor closing, and statement release timing.

Today `UserLoadCallable.call()` works in several steps. It opens a cursor with `f_2.d0(dao.db, statement)` and resolves five column indices through `u_2.i`. It builds a `DbUser` from the first row only. If nothing was built, it throws `s0.i_2` with "Query returned empty result set: " followed by `statement.e()`. A `finally` closes the cursor. `finalize()` calls `statement.m()`, so the statement outlives `call()` and can be run again. The logic is fine. The problem is that none of these names say what they do. The query helper is even imported from `app.list.item`, which is an odd home for it.

I map each call onto its Room counterpart and leave the surrounding logic as it is:

- `f_2.d0` becomes `DBUtil.query` with `false` and `null`, meaning no cursor copy and no cancellation signal.
- `u_2.i` becomes `CursorUtil.getColumnIndexOrThrow`.
- `y_2` becomes `RoomSQLiteQuery`.
- `e()` becomes `getSql()`.
- `m()` becomes `release()`.
- The thrown type becomes `androidx.room.EmptyResultSetException`.

I could keep thin local wrappers with better names. That would just add another layer over calls that already have clear library names, so I call the library directly.

This only compiles if the rest moves together:

- `RoomUserDao.db` has to become a `RoomDatabase` so that `DBUtil.query` accepts it.
- `UserListCallable` and `LocationListQuery` need the same treatment, so one set of types is used throughout.
- Any remaining callers that construct this class with the old statement type still need a look.

The edge cases stay as they are. The empty-result throw sits inside the `try`, so the cursor is still closed. Extra rows are ignored. The statement is released only in `finalize()`, never in `call()`.

A test should pin down three things:

- A table with several rows yields the first row's `DbUser`.
- An empty table raises `EmptyResultSetException` whose message is the prefix plus the statement's SQL.
- Calling `call()` twice on the same instance works, which shows the statement was not released early.